Several adapters and view holders still wrap their `findViewById` lookups in explicit casts such as `(TextView)`. With the generic `findViewById` these casts are redundant. They add noise, and the IDE and lint flag them as redundant. The wanted outcome is that these lookups read without the casts while every view is bound exactly as it is now.

In the view holder of ListResumenHallazgosAdapter, the constructor assigns seven TextView fields by calling `view.findViewById` with ids such as `R.id.txt_tipo_hallazgo` through `R.id.txt_observaciones_requerimiento`, and each call is cast to TextView. Since `findViewById` is generic and infers the target type from the assignment, the cast does nothing. The same pattern turns up in the recommendation, suspension and period adapters and in PuntoVisitaInfoWindow, where an ImageButton and a TextView local are cast. So I'll clean those up together, and in the maquinaria adapter I'll also fold a single-use `viewPP` local into a direct call.

I'm only dropping the casts. I'm not switching to view binding, because that would touch layouts and holders well beyond this cleanup. The fields are already typed TextView, so inference resolves to TextView and the behaviour stays the same: a mismatched layout would still fail with a ClassCastException at assignment. This probably needs the project's compile SDK to be 26 or higher, where the generic signature exists, and that's worth confirming. There's no behaviour to test beyond a clean compile and the existing screens still showing the same text.